The channel call handler receives its result object as a ChannelResult, but that type declares nothing, so every branch (release, routes, select, start, stop, versionCode and the not-implemented fallbacks) has to cast it to ChannelReply before it can answer. Any result object that is a ChannelResult but not a ChannelReply fails at runtime instead of at compile time. Code that sits between a call and its answer, such as test doubles, is forced to implement the other type. The result handed to the handler should be answerable as it is, with a value or with "not implemented", and with no casts.

Today the handler's dispatch branches on the method name. Each path answers by casting `result` to ChannelReply and calling `success` or `notImplemented` on it. "release" wraps the cast reply in a PostedTask of kind 6, so the answer comes from the handler's thread. "select" gives it to a RouteSelectTask. "routes" answers with a map of the available, current and Bluetooth route data. "start" and "stop" answer with null. The MainActivity path answers "versionCode" with the package version. The type the handler is handed, ChannelResult, is an empty interface, so the compiler cannot check any of these answers. The casts only move the check to runtime.

The cause is that the answering operations live on a different type from the one being passed around. One fix the code suggests is to keep ChannelReply as the working type and have the handler take it directly. Another is to make ChannelReply extend ChannelResult and leave the casts as they are. I would rather give ChannelResult the two operations itself: answering with a value, and answering "not implemented". The handler then calls them directly, and the contract sits on the type that callers already pass in. It also fits ResultHolder, which only needs something it can hand a Boolean result to.

Several other places have to follow. PostedTask and RouteSelectTask store and accept a ChannelReply, so their fields and constructors move to ChannelResult. ResultHolder changes the same way. RecordingReply, the test helper, implements ChannelReply, so it moves to ChannelResult, and its header comment changes with it. Whatever else still names ChannelReply needs a look, and so does whether that type should stay at all. Behaviour should not move. Release still answers from the posted task, not inline. Start still resets `active` and `ended` before answering. Stop still delegates to `controller.stop()` before replying null.

Tests should drive the handler with a RecordingReply passed in directly, with no cast. For each unknown method on each target type they should check that `notImplemented` is counted once and `successes` stays at zero. They should check that "routes" records a map, that "start" and "stop" record a single null success, and that "versionCode" records the version. For "release" and "select", the answer should arrive only after the posted task runs.